When a sync batch contains several new messages, the S/MIME post-processing gives every new message the id of the last row for the account. Only the final message is matched correctly, and cached S/MIME content for the earlier ones is stored against the wrong message. Each new message should receive the id of its own row.

Separately, if copying a large body file fails partway with an IOException, the source file is still deleted and an incomplete copy is returned. The sync then loses the original data. On failure, the original file should be kept and used.

Today the post-sync loop walks msgList. For every message where isNewMessage() is true, it calls updateMessageWithLastId, which queries the account's messages with ID_PROJECTION, moves to the last row and copies that id into msg.id. Right after that, S/MIME messages have their cached content stored through SmimeCacheTools.storeCachedMessageToProvider. With one new message this works. With several, every one of them receives the same last id, so the stored cache entries point at one row. That is the bug.

I'll keep the single query per message and change which row is read. The helper will take an offset counted from the end of the cursor and read position getCount() - 1 - fromEnd. Before the loop I count the new messages in msgList. Inside the loop I decrement that count before each lookup. The first new message then reads the row N-1 places before the last one, and the final new message reads the last row. Non-new messages are skipped and do not shift the offsets. This rests on two assumptions I still need to confirm in queryAccountMessages: the query returns rows in insertion order, and the new messages were inserted in the same order as msgList and are the newest rows for the account. Mapping by something like server id would be sturdier, but it would need a different projection and query. Keeping the existing contract is the smaller step. If the position comes out negative or past the end, moveToPosition returns false and msg.id stays unchanged, which matches the old behaviour for an empty cursor.

In changeFile, readFile copies the input into outputFile1 inside a try. The catch only logs, and the finally closes both streams and then deletes srcFile whenever it exists. A failed copy therefore destroys the source and still hands back the partial output. I'll make the catch delete the output file, warn if that delete fails, and null out outputFile. The finally will delete srcFile only when outputFile is non-null, and the method will return srcFile when outputFile is null. Callers then get the intact original file rather than a truncated one.

Tests should check three things. A batch with two or three new messages, mixed with non-new ones, gets distinct ids in list order. A single new message still gets the last row's id. A cursor with fewer rows than new messages leaves the unmatched ids untouched. For changeFile, a forced IOException during the copy should leave the source file on disk, remove the temp file and return the source. A successful copy should still delete the source and return the new file.